The V429 buy fragment no longer builds against the project's shared code. It still reaches for a set of older helpers: a private observable and subscriber wrapper, a resource helper, a service registry, a separate activity launcher, a number parser, and an older promotion type and mapper. The sibling buy screens and the news screen are moving onto the common reactive types, the common discount rule and the router. This screen should do the same, so the whole module compiles and shares one set of utilities. Pricing, pay-way selection, countdown and result navigation must behave exactly as they do now.

Today BuyFragmentV429 depends on helpers that the rest of the buy flow is dropping. Observable2 drives the remark-field scroll delay and the countdown interval. SimpleSubscriber handles the countdown ticks, with subscribeWith returning the Subscription. ResourceUtils.getColor tints the confirm dialog buttons. ServiceRegistry looks up FlutterService for the yeepay and PA recharge pages. ActivityLauncher builds the pay-way picker and the Tencent pay result intents. NumberParser parses the gram input, and Promotion with PromotionMapper models the first discount in the list. The applyPayWay path also casts to BuyPayWayType, and no import for that name appears among the current ones, so that reference probably does not resolve either.

The sibling files point at the target. BuyFragmentV404, BuyFragmentV360 and DiscoveNewsActivity move to rx.Observable, rx.Subscriber and rx.Subscription and to ContextCompat for colours, and BuyFragmentV404 also moves to ARouter for service lookup. BuyFragmentV404 already aliases DiscountRule and DiscountRuleFactory to its local names and opens the Tencent result through IntentLauncher. The cleanest route is to follow the same pattern here. I will import DiscountRule as Promotion and DiscountRuleFactory as PromotionMapper, and PayWayType as BuyPayWayType. The field types and the applyPayWay cast can then keep their names, which keeps the rest of the file untouched. I could rename every use of Promotion to DiscountRule instead, but the aliases keep the change narrow and match what V404 does.

The API shapes differ in small ways, and each call site needs the new name. PromotionMapper.toPromotion becomes create, and calcDiscount becomes calculate. The pay-way flag becomes isSelected, the Kotlin view of a Java boolean bean property. The picker and the onLineFlag 2 branch move to IntentLauncher.pickPayWay and IntentLauncher.openTencentPayResult. The onLineFlag 3 branch calls YeePayNavigator.startBuyResult. The in-progress dialog uses setConfirmText, setConfirmColor and setOnResultListener in place of setButtonText, setButtonColor and setCallback, with the same text "知道了" and colour -3167886. NumberUtils.parseDouble replaces the parser. I am assuming it still returns null for unparseable text, because the elvis fallback to 0.0 in both the done callback and afterTextChanged relies on that. That behaviour needs a look in NumberUtils.

For the countdown, subscribe(Subscriber) in RxJava 1 already returns a Subscription, so it goes straight into countDownSubscription. RetrofitEngine.cancel keeps stopping the earlier timer before a new one starts. One thing to check: rx.Subscriber is abstract in onCompleted, onError and onNext. The anonymous object must override all three, or it will not compile. I also need to confirm that RetrofitEngine.cancel accepts rx.Subscription. The remark scroll keeps its 250 ms delay, and Observable.just with delay there needs a look at which scheduler delivers the scroll.

The raw colour ids 2131099866 and 2131100413 stay the same, and only the accessor changes. ARouter's navigation(FlutterService::class.java) can return null, and the safe call on pushFlutterPage still covers that case. The "-" prefix on the promotion price still appears only when promotionDiscount is above 0. When there is no promotion, the discount keeps its initial 0.

Tests should cover several points. Unparseable gram input must total as zero and disable submit. A gram count that is not a multiple of gramMultiple should show the tip only on the done action. The first discount entry must map to a rule, with wrapPromotion hidden when mapping yields null. The discount must change with weight and gold price. Exactly the chosen pay way should end up selected. Each onLineFlag from 0 to 3 must route to the right screen, with flag 1 passing −2. A restarted countdown must never leave two timers ticking.